The share-to-Miliao panel has two problems. When it opens, only the slide-up-from-the-bottom effect plays and the fade-in never shows. Sending a share can also crash if the fragment has detached from its activity by the time the background work reads the activity. The panel should open with both the fade and the slide-up playing together. A share started from an attached panel should go through reliably even if the fragment detaches while the request is still being built.

In onCreateView the code calls view.startAnimation twice in a row, first with fade_in and then with push_bottom_in. A view holds only one current animation, so the second call replaces the first and the fade never shows. The fix I want is to put both loaded animations into one AnimationSet and start that set once. I pass false to the constructor so each child keeps the interpolator defined in its own resource rather than sharing the set's. I also need to add the AnimationSet import.

The share path builds an AsyncTask whose doInBackground calls getActivity() several times: for the MLShareApiFactory constructor, for getApplicationContext().getPackageName(), and for getApplicationName. The existing comment already says the fragment must still be attached when the task runs. If the user dismisses or rotates first, getActivity() returns null on the worker thread and the task throws a NullPointerException. It also reads fragment state from off the main thread. Checking for null in the background would only turn the crash into a silently dropped share. Instead I read getActivity() once on the main thread, at the moment the share is requested, and keep it in a final Context local for the task to use. This holds the activity only until the task finishes, which seems acceptable for a short request. If getActivity() is already null at capture time, the share would still fail, so it is probably worth checking how the caller invokes this path.

Tests should check that the opening animation is a set containing both children. They should also check that doInBackground completes without an exception after the fragment detaches once the task has started.